Several test classes each carry their own copies of the same screen-driving helpers: starting the activity an intent names, following a tap to the screen it opens, switching to the personal tab, reading a TextView's text, and answering a dialog. The points tests duplicate what the shop tests already have, in slightly different forms. These helpers belong in the shared test base so every test opens screens, reads text and confirms dialogs the same way. The points tests should keep covering exactly the same behaviour and read more plainly, with no private copies left.

Today the points test class defines its own helpers. `personalTab` builds `MainTabActivity` and taps `rbtnPersonal`. `openFrom` taps a view, asserts a started intent exists and builds a `CommonActivityWithFragment` from it. `text` reads a TextView. `answerDialog(int button)` asserts an alert is showing, clicks the given button on the latest `AlertDialog` and idles the main looper. Every other screen is started with a hand-written `Robolectric.buildActivity(SomeClass.class, ...).setup()` call. The shop test base has its own `start`, `launched` and `call`, and at least one other test class imports its own popup, Looper and dialog plumbing. The same work is done in three places, each a little differently.

My plan is to lift these into `AppTestBase` and have each test class use them. The shared `start(Intent)` reads the activity class from the intent's component, so a caller no longer names the class twice. `opens(screen, id)` taps and returns the next started intent, which keeps the "this tap opens something" assertion. `confirm()` clicks the positive button of the latest dialog, whether it is a platform or androidx `AlertDialog`, idles, and returns the message text. `text` becomes a protected static in the base. I am deliberately not keeping a helper that takes the tap target and returns the activity in one step. Splitting it into `start(opens(...))` lets tests that need to inspect the intent first, such as checking the `clas` extra, use the same pieces.

In the points tests, every `answerDialog` call passes `DialogInterface.BUTTON_POSITIVE`, so the parameter carries nothing. I'll drop it and keep `answerDialog()` as a thin wrapper: it asserts `alertShowing()`, so it still fails if only the app's loading dialog is up, and then calls `confirm()`. The `alertShowing` helper stays local because it encodes the points-specific rule that a `ProgressDialog` doesn't count.

One edge case: the failed-interstitial test builds `InterstitialAdActivity` and then idles the main looper before checking the toast. Switching it to `start` only works if the shared `start` idles after setup, as the shop version probably does. I need to confirm that before removing the explicit idle, or the toast assertion will race. Another: `start` must return the concrete type inferred at the call site, so `ActivityDialog offer = start(nextStarted())` and `InterstitialAdActivity ad = start(...)` compile without casts. The offer screen that is built without any intent stays on `Robolectric.buildActivity(ActivityDialog.class)`, since there is no component to read.

What else changes: `ShopTestBase` drops its copies of `start`, `launched` and `call` and inherits them. The other test class drops its local imports for popups, Looper, `DialogInterface`, `CacheSpUtil` and the pull-to-refresh list, presumably in favour of the new `popup`, `tapRow` and `select` helpers. In the points tests, the `assertNotNull`, `DialogInterface` and `TextView` imports become unused and go away. `Robolectric` stays for `buildService` and the bare `ActivityDialog` build.

This is a refactor, so the tests themselves are the check. Every assertion in the points tests stays the same: the sign-in reward of 5 points and the calendar mark, the once-per-day toast, the ad-service-closed path, the timer offers and `todayAdsSize`, the referral counts, identity verification, withdrawal review and feedback. All of them should still pass, and so should the shop tests after their base shrinks. If any now fails at `start`, the most likely cause is a missing looper idle or an intent without a component.